When a share finishes after the performance detail share screen has already been closed and collected, the completion callback can crash the app. The share-success message should simply be skipped in that case, and otherwise behave as it does today.

Right now the share listener's onComplete calls mActivity.get().runOnUiThread(...) with no null check. Inside the posted Runnable it calls mActivity.get() a second time to build the Toast. The reference is weak, so a screen the user has already left may be gone by the time the SDK reports completion. The first get() then returns null, and the runOnUiThread call on it throws a NullPointerException. The second get() could also return null after the post, so the toast would have no context.

I'll read the weak reference once into a final local and return early if it is null. Then I'll post to that local and use it for the Toast. This keeps the thread hop that the existing comment explains, since the SDK may call back off the main thread, and it avoids a second lookup inside the Runnable. The sibling share screens need the same guard, and any other mActivity.get() callers in these listeners still need a look. A test should fire onComplete after the activity reference is cleared and expect no crash and no toast, and also confirm the toast still shows when the activity is alive.